When a report is filled, for example while previewing or exporting it, anything it prints to standard out or standard error is lost to the designer. That output should appear in the designer's console, with error output kept apart from normal output. The console should also come forward when the show-on-message preference is on, so report authors can see diagnostics from their expressions and scriptlets.

DesignerConsole is a MessageConsole that already holds a messageStream and an errorStream. Its private println writes a line to one of them and then calls activate() if the CONSOLE_SHOW_ON_MESSAGE preference is set. That path only carries whole strings the designer itself logs. A report being filled writes through a PrintStream, probably System.out or System.err, so its output never reaches the console. I want a public method that returns a PrintStream over either stream, chosen by a boolean, that callers can put in place while the report fills. They probably swap System.out and System.err and restore them afterwards, and that caller-side work still needs a look.

I plan to move the preference check out of println into a shared showOnMessage(), so both paths follow the same rule. The PrintStream wraps an anonymous OutputStream. Its single-byte write forwards to the array write, which passes bytes straight to MessageConsoleStream.write and then calls showOnMessage. Autoflush is on so that lines appear promptly. Activation runs on every write rather than once per line, which is acceptable. A test should check that text written to the error variant lands in errorStream and not messageStream, and that the console activates only when the preference is set.